The generated view-binding classes, CheckRowBinding among them, override their base class with methods named C(), D() and z(). These names are unclear and say nothing of their role. The bindings should use the standard data-binding lifecycle names and fully implement the expected contract, so the code reads plainly and stays consistent across all bindings.

In CheckRowBinding, C() reports whether dirtyFlags is nonzero. D() sets dirtyFlags to 2, and the comment there claims this differs from the 1 used in sibling bindings, though several siblings also use 2. z() clears dirtyFlags back to 0. These map directly onto hasPendingBindings, invalidateAll and executeBindings, so I am renaming them to those names. The dirty values stay as they are: 2 here, and 1 or 2 in the other bindings. Any nonzero value works, since hasPendingBindings only tests for zero.

These bindings have no observable fields and no variables. I am adding onFieldChange and setVariable overrides that both return false, which states that nothing is handled. That is the honest answer, rather than pretending to accept variables. The same renames and stubs go into every sibling binding, such as FooterSectionBinding, CompactRowBinding and ReportItemBinding. Callers of the old names, and comments that still mention C() and z(), probably need a look. A test should pin down the state cycle: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable returns false.